The generated binding classes call a view-mapping helper on ViewDataBinding named J0, and the comments repeat that name. The name says nothing about what the helper does, which makes the slot layout hard to follow. Give the helper a descriptive name in every binding class and comment, leaving behaviour unchanged.

Today TwoTextContentBinding's public constructor calls ViewDataBinding.J0(view, 3, sViewsWithIds). This returns the Object array that the private constructor reads. Slot 0 holds the root, and slots 1 and 2 become the title and subtitle TextViews. Why the helper is called J0 is unclear. The comments lean on that name to explain the size of 3, so anyone reading them has to already know what J0 does. I am renaming it to mapBindings, which says it maps views into binding slots. I am keeping the arguments, the size of 3, the sViewsWithIds ids and the slot casts exactly as they are.

A rename only works if every caller moves together. The other content bindings and DataBinderMapperImpl also call J0, so each of them gets the same rename. In the mapper, the overrides b and c become getDataBinder, so the naming stays consistent. The comments that mention J0 need updating too, or they will point at a name that no longer exists. Afterwards I still need to search for any J0 I missed. A test should build each binding from an inflated layout and check that the same views land in the same fields as before.